When I pass hosts with -hosts, the access user and password from the properties (performance.monitor.manifest.accessuser / accesspassword) are not applied to hosts that leave them out. Hosts that give no USER or PASSWORD should get these defaults. A host that gives its own keeps it.

In ServerStatsMonitor, the -hosts handling builds a listing for each host. It prepares `user` and `password` suffixes from the manifest access properties, joined with `_valDelimiter`. It appends them only when `host.indexOf("USER") != -1`, and the same for PASSWORD. That is backwards. A host that omits credentials gets none. A host that already supplies them gets a second USER or PASSWORD, and that one may conflict with its own. The comment describes the same inverted rule, so it is wrong too.

The fix is to flip both tests to `== -1`. The defaults then fill in only what is missing, and the comment should say so. Each field is checked on its own, so a host giving only USER still gets the default password. When a property is absent the suffix is the empty string, so nothing changes for that field. The check is a case-sensitive substring match. A host written with lowercase "user=" would still get the default appended, which is probably worth a later look. A test should pin down three cases: a bare host gains both values, a host with its own USER keeps it and gains only PASSWORD, and nothing is duplicated.